Across the Android Java bridge code there are redundant constructs: deprecated boxing constructors, needless casts, copies of strings, temporaries that are never read, and calls whose results are discarded. They cause compiler and lint warnings and clutter the code. The cleanup should remove them without changing behaviour.

In BillingManager, addProductItem builds its map value with new Integer(type). That constructor is deprecated, and autoboxing the int does the same job. The lookup loop already holds tmp[i] as the cast String s, yet it casts tmp[i] again when returning. The purchase and alert paths cast to Object before assigning to Message.obj, which is already an Object field. None of this changes behaviour, so I can pass type straight to put, return s, and drop the casts. The remove-before-put on an existing key stays as it is, and so does the empty-string fallback.

The other classes have the same kind of noise. JNIGetBilling and PGWebviewClient copy strings with new String, which is pointless because strings are immutable. NetworkUtil builds a msg string it never uses. FacebookUtility copies handler into a local h before sending. PowerSetting calls sizeText.trim() and throws away the result. I will delete these rather than turn the ignored trim into an assignment, because assigning the trimmed string would change what the later unit parsing sees. A test should check that addProductItem still replaces an existing key, and that each Message still carries the same what and obj.